The recipe fragments implement the loader callbacks as raw types. Each one receives its result as a plain Object and has to cast it to a Recipe or a list of recipes by hand. That leads to unchecked-cast warnings, and a wrong type only shows up when the app runs. The callbacks should declare the type they load, so the compiler checks it.

Right now RecipeIngredientsFragment implements raw LoaderCallbacks. Its onLoadFinished takes a raw Loader and an Object, and it casts the Object to Recipe before storing it in the recipe field. onLoaderReset takes a raw Loader too. The loader it gets back from onCreateLoader is probably the RecipeByIdLoader that RecipeDescriptionFragment also uses, which would make it a Loader<Recipe>, but that still needs a look.

I will parameterise the interface as LoaderCallbacks<Recipe> and make both callbacks take Loader<Recipe>. The result then arrives typed as Recipe and no cast is needed. The parameter is now named recipe, so the assignment has to write this.recipe explicitly. The populate call and the share listener keep working on the same object.

The sibling fragments need the same treatment. RecipeDescriptionFragment takes Recipe. The gallery, list and favourites fragments take List<Recipe>. The adapters become generic, which removes the casts on getItem results.

onCreateLoader's return type probably has to match the parameter as well, so I will check it. For tests, the main thing is that the project compiles without raw-type warnings. A load should still fill the ingredients, and the share click should still not fire before data has arrived.